After the declaration screen is recreated (for example on rotation or when the process comes back), the captured declaration image is shown again, but sending still refuses it. The user has to capture the photo a second time before the upload goes through. Separately, some camera apps return a result with extras but no "data" thumbnail, and then the captured image is never picked up from the file. Restored and freshly captured images should both count for sending, and the button to add a declaration should hide only when an image actually loaded.

Today `onCreate` restores `declarationFileUri` from `savedInstanceState` and decodes it into a local `imageBitmap` for the image view. It always hides `addDeclarationBtn`. The send handler checks the `bitmap` field, and the comment there says `bitmap` is set only in `onActivityResult`. So after recreation the field is null, the check `declarationFile.exists() && bitmap != null` fails, and the user is sent into the else branch even though an image is on screen. I'll assign the decoded result to the `bitmap` field instead of a local. The existing send check then works unchanged, and I'll update its comment to say restoration also sets it. Since `Utils.decodeBitmap` may probably return null (missing file, bad URI), I'll hide `addDeclarationBtn` only when the bitmap is non-null, so the user can still add a declaration if decoding failed.

In `onActivityResult` the thumbnail path runs whenever `data.getExtras()` is non-null, and then casts `get("data")`. When the camera writes to the output URI, extras can exist without a "data" entry. The thumbnail branch then takes a null photo and never reaches the fallback that reads `declarationFileUri`. I'll also require `get("data") != null`, so that case falls through to the file-based path, which is the one intended for full images.

Tests should check three cases. After recreation with a valid saved URI, sending proceeds when the file exists. With an undecodable URI the add button stays visible. A result whose extras lack "data" loads the image from the file.